The start screen's view model no longer fits the neuron streaming layer it uses, so it does not build. Discovery now reports a status object instead of a true/false flag. The paired-host event now carries the computer's details. Pairing, stream options, the app list and the computer model have all changed their names or shapes.

The screen should work as before:
- After a discovery pass it rebuilds the computer list.
- It announces a pairing by computer name.
- It shows each pairing stage.
- It opens a computer's app list, with box art handled by the media layer.

Today the view model collects `discoveryComputerRepository.discoveryStatusSharedFlow` as a boolean and rebuilds the computer list when it is false. Discovery now emits a `DiscoveryStatus`, so I want the rebuild to run for any status that is not `DiscoveryStatus.DiscoveryInProgress`. That widens the old check on purpose: a finished pass and a failed pass both refresh the list from the online, saved and discovered sources. I would rather not list every terminal status by hand. Any later status then falls into "not running" without another edit here.

The paired-host event used to be a pair whose second element was the name. Now it is an object, so the message reads `e.computerDetails.name`. Pairing itself is now exposed as `pairingManually`. The stream options call now names its parameter `hostActiveDisplayMode`. The `Computer` model now takes `computerDetails` in place of `neuronComputer`. The debug line for discovered computers prints `it.toAddressTuple()` and the name, replacing the cache-address and uuid fields. The `when` over actions also needs a branch for `StartNeuronAction.OnCreate` to stay exhaustive. That action has nothing to do here yet, so the branch is empty.

Pairing stages used to go straight into `StartNeuronState.PairingStage`. I am moving that mapping into a small collector that takes the view model and emits through it. The stage handling is growing and belongs apart from the rest of the init code. For that collector to reach `emitState`, and for tests to reach the other pieces, I am relaxing several members from private to internal: `emitState`, `navigateTo`, `createComputerList` and `ioDispatcher`. I keep them internal, not public, so the module boundary still hides them.

The app-list path changes the most. Right now it reads cached apps from `neuronMediaManager`. If any app has a blank image, it downloads all box arts once, rereads the list, and falls back to the cached list on any throwable. I am replacing that with `streamingManager.fetchAppList(neuronHost)`, and since that result is nullable I use `orEmpty()`. A missing list then shows as an empty screen, not a crash. Box arts are loaded per app by the media manager when the list is drawn, so the bulk download and its fallback go away; a comment says so.

I could have kept the download-then-reread loop on top of the new fetch. But it would repeat work the list already does per item, and it would hold the whole screen behind the slowest image. The result state is now `StartNeuronState.ShowPcApp`, which takes only the apps and not the computer uuid. I still need to check that whoever consumes that state does not depend on the uuid. The `ShowStatus` message also now tolerates a null status message.

Tests should pin down several things:
- `createComputerList`: saved computers start offline, online ones are marked online, and a uuid present in both ends up as one entry.
- The discovery collector rebuilds the list for each status other than in-progress, and does nothing while discovery runs.
- The paired message uses the computer's name.
- A null app list yields an empty `ShowPcApp` and not an error.